The order test only attaches two photos through the "add" button, so it never checks the photo limit on the order form. The test should fill the grid to its maximum of six pictures. Once full, the add tile should disappear, and all six uploaded URLs should reach the submitted diagnosis. The test should also drop its leftover debug print.

Today the test calls addGalleryPhoto twice with the add_img button passed in, then expects two URLs in picListString. It also prints the pictures and upload requests to stdout, which is debug noise. That path never reaches the grid's own add tile, which is how a user adds every photo after the first. It also never checks what happens at the limit. The helper now picks the entry point by itself: it uses add_img while that is shown, otherwise the last grid child. It also brings the order activity back to the front with backTo, so the test only needs the host and a file name.

My plan is to loop six times with names p1 through p6. Then I wait on add_imgs_view until it has seven children and the seventh (index 6) is GONE. That pins down both that six photos are kept and that the add tile is hidden at six, not removed. I wait rather than assert directly because the grid lays out asynchronously. After submitting, I assert six URLs and that each one resolves to an uploaded file. I also need to import GridView. The other assertions on patientComplain, diagnosisStatus and consultId stay as they are.